When I edit a friend's name or phone number in the emergency friend list and then leave edit mode, my changes are lost. The list the adapter hands back reflects deletions but not what I typed. Leaving edit mode should keep the typed names and numbers.

Right now, when editMode turns off, the adapter walks the cached row views in rl. It skips rows that were never displayed and only prints the friend_name text. Nothing is written back to the EmergencyFriendInfoBean objects. modifyFriendInfo returns the list the adapter edits, so callers see deletions but none of the edits.

The fix is to copy both the friend_name and friend_tel fields into the bean at the same index during that loop, using setName and setTel. A deletion shortens list but leaves rl at its old length, so the loop also has to stop at list.size(). Otherwise it would call list.get past the end.

One thing I still need to check is whether, after a deletion, rl[i] still lines up with list.get(i). This probably depends on how getView fills rl, so I should look there.

The modifyFriendInfo comment should also say that typed changes now appear once edit mode is left.

A test should edit two rows, delete one, leave edit mode, and confirm that the returned beans carry the new name and tel with no index error.